The home screen file no longer lines up with the helper classes it builds on. Several of its navigation effects, the release-notice prompt and its popup wrapper, the mid-trial survey callbacks, the restart block of the rounded-content composable and the tabbed selector body name classes by identifiers the rest of the project no longer provides under those names. The home screen should build again and behave exactly as before: same navigation on import and on return home, same prompt and popup, same survey submit/remind/dismiss handling, same tab selector.

HomeScreenContent creates its callbacks and composable bodies by constructing small helper classes and caching them through composer.rememberedValue and updateRememberedValue. It refers to them as NavigationEffect (built twice, with kind 1 for the import-progress case and kind 0 for the return-home case), PromptContent and PopupContent for the release-notice prompt and its bottom-end Popup, FeedbackFormState for the survey submit state, SurveyAction with kind 1 for remind and kind 0 for dismiss, BackgroundStreamSession as the restart block set on scopeUpdate.block, and TabsSelectorRow as the body of the tabbed selector container.

The problem is that these references no longer match the classes the project provides. The helper classes around the home screen are being regrouped into per-purpose files, and the types this file needs are probably now declared as HomeNavigationLambda, AboutSection, ContentSlot, PlayerLambda, MidTrialSurveyAction, FontScaleAction and PlaylistScreen. That each of these has the same constructor shape as the old name still needs a look at its declaration. Until the references follow, this file will not compile.

I am updating the call sites rather than adding aliases under the old names. Aliases would leave two names per class, and the old names would keep misleading readers about what each class is. Several of the new names are not very descriptive either, such as PlayerLambda for the survey form state or FontScaleAction for a restart block, and why they were chosen is unclear to me. Still, one name per class is easier to keep consistent than a layer of aliases, and renaming them again is a separate job.

The main risk is argument order and the kind integers, not the names. Each constructor call must pass the same values in the same order as before. That means viewModel, the observed state, destination, null and the kind for the navigation lambda. For the prompt it means promptShown, notice, dismissAndRefocus, dismissPrompt and promptFocus. The survey form takes its eight arguments starting with scope, and the restart block keeps cornerRadius, modifier, content and changed. The kinds also have to keep their meaning: 1 versus 0 for the two navigation effects, and 1 for remind versus 0 for dismiss in the survey action. If any new class numbers its kinds differently, the survey buttons or the navigation cases would quietly swap. I will check each class body for this.

Nothing about remembering changes. The keys that decide whether a value is rebuilt stay the same: changed(importProgress), changed(uiState), changedInstance(viewModel), changedInstance(scope) and changedInstance(surveyManager). The composable lambda keys such as -839293082, -1660781608 and -1773147932 stay the same too, as do the replace group ids and the Popup flags. I also need to search the rest of the project for leftover uses of the old names, because other screens may construct the same helpers and would break in the same way.

A test should first confirm that the module compiles. After that it should exercise the behaviour the kinds control. Starting an import and returning home should each still navigate. With the prompt expanded it should open in a bottom-end popup, and collapsed it should sit inline. Remind and dismiss on the survey must not be swapped, and submitting should still go through the survey manager. The tab selector should still show the channels, movies and series counts, with their labels and actions.